In SkinClickListener.onClick, the theme id read from the clicked view's holder sits in a local called `str`. That name says nothing about what it holds, so the method is harder to read. It should be named for what it is, with the behaviour left exactly as it is.

onClick reads the SkinViewHolder from the view tag and pulls its themeId into a local named `str`. It then uses that local three times. It stores it in ThemeData.themeId, which a later recordStat of type 7 reports. It logs it under the "ThemeApk" tag. It passes it to ThemeUtils.buildPackageName for goToMarket. A reader has to trace back to the assignment to know what `str` means. I'm renaming it to `themeId` to match the holder field it comes from. I'm not inlining the field access, because that would repeat the cast three times.

This is purely a rename. Nothing about the order of calls, the log text, the pingback key or the false flag to goToMarket changes. The null-dereference risk on an unbound view stays exactly as the existing comment describes. No test needs to change. At most, I can confirm that a click still records and opens the same package.